Tests that open the home screen leak state into later tests. The home screen's headline rotation keeps running after its test ends and keeps writing the shared title, and the cached article list stays set. The reset between tests should leave a clean slate so later tests see neither.

The reset routine in App already clears the activity group statics (lastActivity, lastString), LoginActivityLogic.userBean, Constant.strIsLogin and the HTTP cookie store. It does nothing about the home screen. IndexActivity probably starts a background LooperThread that rotates headlines and writes the shared title. That thread outlives its activity, so a later test can see the title changing under it. IndexActivityLogic.articleList also survives as a static, so a fresh home screen may reuse stale articles.

I have no handle on the thread instance from here. So I scan Thread.getAllStackTraces() and interrupt any thread whose class name ends with "IndexActivity$LooperThread". Matching by name avoids a compile-time dependency on a nested class that may not be accessible. I still need to check that LooperThread actually stops when interrupted, for example while it sleeps. Then I null out articleList. A test should open the home screen, reset, and assert that the title no longer changes and that articleList is null.